Feed preview headlines are styled by a helper private to the feed preview fragment, so other screens can't reuse the same headline look. The headline style should be shared alongside the other text-style extensions, and view lookups should follow the project's common convention.

Today FeedPreviewFragment looks up the news_headline TextView with findViewById and passes it to an applyHeadlineStyle function that takes the view as an argument. Its body needs checking. Meanwhile the extensions package already holds TextView.applyTextStyle as a receiver extension, and other fragments such as GroupMembersFragment are moving to findView. I am making applyHeadlineStyle a TextView extension next to applyTextStyle. It uses the same sans-serif-medium family, but bold and at 18sp via TypedValue.COMPLEX_UNIT_SP. The fragment then calls it.applyHeadlineStyle() directly. The fragment's old helper should be removed if nothing else uses it, and its import should point at the extension.

Switching the headline and see-all button lookups to findView keeps this file consistent with the rest. The nullable ?.let and ?.apply handling stays, so a layout that lacks either view is still tolerated. The titleId > 0 check also stays, so the -1 sentinel still leaves the layout's headline text alone. A test should check that the headline ends up bold, at 18sp and in the medium family.